NfcErrorFragment builds its view model with viewModels() and must push the injected ErxRouter into it in onSetup. Until that runs, the view model has no router. The view model should come with its router already set, so the fragment never has to wire it by hand.

Right now the fragment declares `override val viewModel: ErxNfcViewModel3 by viewModels()`. It injects `ErxRouter` into a `lateinit` field, and its only setup work is `viewModel.router = router` in `onSetup`. The view model is therefore incomplete until `onSetup` runs. Because the `viewModels()` instance can outlive the fragment, it may also keep a router handed over by an earlier fragment. I plan to inject a screen-specific view model that gets its router through its own dependencies. The fragment then reads the router as `viewModel.router` and `onSetup` has nothing left to do. I'm not keeping the injected router and simply moving the assignment earlier, because that still leaves two owners for one dependency. The other fragments that use this pattern get the same treatment.

Some things still need a look. The class stays `DrawerPresenterFragment<ErxNfcViewModel3>` while the field loses `override`. I have to check what the base class expects for `viewModel` and whether the new type fits that generic. An injected field is also not retained across configuration changes the way `viewModels()` is, so any screen state held there is probably rebuilt on recreation. `ErxNfcManager` keeps its separate injection. A test should confirm that navigation from the error screen works without `onSetup` assigning anything, and that `router` always resolves to the view model's own router.